The messaging view model for a number's conversation does not build. It calls a `Transformations` method and an `EventViewObject` match method that the project does not resolve. The phone-number data and the paged message list need to follow their triggers again. Incoming event updates need to find the row they already occupy in the message list, so the thread screen can load and refresh.

`NumberMessageViewModel` derives `phoneNumberDataLive` from `phoneNumberLive` through `messageRepository.getPhoneNumberData`. It derives the message source from `loadRequests` through `getMessageEventViewObjects(conversation, offset)`. Both go through `Transformations.c`, an unclear name that is not the lifecycle library's public API. The intended behaviour is a switch map: each new phone number or load request swaps in the repository's fresh LiveData and drops the old one. So I'm using `Transformations.switchMap`, as `SelectNumberTypeViewModel` already does. A plain map would wrap a LiveData inside a LiveData and nothing would observe it.

Two loops scan the list backwards for an existing row for an incoming event, and -1 means the event is new. They call `evt.matchesEvent(event)`, which probably does not exist on `EventViewObject`. I'll compare with `equals` instead. I still need to check that `EventViewObject.equals` actually matches against the event being passed in, probably by event identity. If it does not, every update would look new and be appended. A test should pin down three things. An update for an event already in the list replaces its row, so the index is not -1. A new phone number re-emits the phone-number data. A new load request re-queries at its offset.